Test helpers are copied across several test classes, and the copies have drifted apart. The payment tests' check for on-screen text also matches text views that are hidden, unlike the settings tests' copy. The tests should share one helper and agree on what "shown" means.

PaymentJobsTest has its own private static shows(View, String). It walks the view tree and returns true for any TextView whose text equals the given string, whether or not that view is visible. SettingsJobsTest has a near-identical copy that also requires view.isShown(). ContractJobsTest and VehicleJobsTest each carry the same contractOnHome loop. I am moving both helpers into AppTestBase as public statics. The shared shows keeps the isShown check, since a text that is gone or invisible is not really on screen. PaymentJobsTest extends AppTestBase, so its existing calls resolve to the inherited helper without changes. I am dropping its now-unused ViewGroup import. TextView is probably still used elsewhere in the file, which needs a look.

This makes the payment checks stricter. Isshown needs the view attached and every ancestor visible. Any assertTrue(shows(...)) that passed only because of a hidden TextView will now fail. An assertFalse(shows(...)) that meant "not present at all" becomes weaker. I need to go through each call site in PaymentJobsTest and confirm its intent. Then I will rerun the class, along with the settings, contract and vehicle tests, so the shared helpers behave as those tests expect.